Two problems show up around a finished game. First, once the hand or game summary is drawn on the table, anything drawn after it in the same frame seems to be shifted, because the summary does not leave the canvas as it found it. Second, the settings screen should offer the suit-order option, and probably does not show it today. Both need fixing, and the existing local-game tests should catch either problem if it comes back.

Today aGamePlayedToItsEndShowsTheSummaryAndReturnsToTheMenu plays rounds, idling 500 ms at a time. Whenever table.summary.mVisible is true it checks the model state and the winner's score, but it never draws the summary, so a transform left on the canvas goes unnoticed. The likely cause is that the summary's draw translates or scales the canvas without a matching save/restore. The fix belongs in that draw method, wrapped in save and restore. In the test I draw the summary onto a fresh 480 by 800 ARGB_8888 bitmap canvas and assert that c.getMatrix().isIdentity() afterwards. A new canvas starts at identity, so any transform left over fails the check. That is more robust than comparing pixels, which would depend on layout and fonts. The test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the settings test already uses, because I doubt the legacy shadow canvas tracks its matrix.

For settings, settingsShapeTheNextGameAndReachTheTable already writes stickDealer and gameLength into the prefs and then starts a game. I add a check that building GameSettings through Robolectric.buildActivity(...).setup() yields a non-null findPreference("suitOrder"). That pins the option in the preference screen without my having to follow its effect through a whole game. The real change is probably adding that entry to the settings preference definition, and I still need to confirm that the game reads the key. The test also needs the Canvas and Robolectric imports.